The code still imports ActionDispatcher and TokenHolder from stale or scattered packages (actions, action, navigation, dispatch, token, tokens, auth) even though Action and ActionDispatcherInterceptor already come from app.ui.action2. These should point at one canonical location so that the code resolves and stays consistent.

This file already takes Action, ActionDispatcherInterceptor and NavigateAction from app.ui.action2. ActionDispatcher, though, comes from actions, and TokenHolder comes from auth. Across the codebase the same two types are imported from several places: actions, action, navigation and dispatch for the dispatcher, and token, tokens and auth for the holder. The canonical homes are probably app.ui.action2.ActionDispatcher and auth.token.TokenHolder. So the fix is to repoint the imports rather than add typealiases or keep duplicate classes, which would only preserve the confusion.

The change is mechanical, but it has to reach every caller, including files not listed here. A stale import would break compilation. While editing, I also drop the stray blank line after the TokenHolder import. Other misplaced imports, such as StringProvider and AddressDispatchers, need the same treatment wherever they show up. A clean compile is the real test. Beyond that, the interceptor should still register itself with the dispatcher on construction.